DeliveryTextField creates a coroutine scope that nothing ever uses, along with its imports and a comment describing it. This dead code misleads readers into thinking the field launches background work. It should be removed without changing how the field looks or behaves.

DeliveryTextField calls rememberCoroutineScope and stores the result in scope. The comment above it says the scope is tied to the composition and is cancelled when the field leaves the screen. I expect nothing in the body ever calls scope.launch, which would make the launch import unused as well. The trailing-icon click probably just invokes trailingAction directly, but I'll confirm that before deleting anything. An unused remembered scope is cheap, but it costs a slot in composition and suggests asynchronous behaviour that does not exist.

The simplest fix is to delete the scope, its comment, and the now-unused imports for rememberCoroutineScope and kotlinx.coroutines.launch. I won't wire the scope into the action callback "just in case". Callers that need coroutines own their own scope. No signature changes, so call sites are untouched. If a previews or screenshot test exists, it should show identical rendering. Otherwise, a successful compile with no unused-import warnings is enough.